The output-file naming helpers in FopReporter are harder to read than they need to be. createOutFile calls its Report parameter "filter", which misleads readers. formatFileName builds its result through a throwaway local that gets reassigned. Tidy both without changing the file names they produce.

createOutFile takes a Report but names it "filter". That suggests some other kind of object and clashes with formatFileName, which already calls the same thing "report". I'll rename the parameter to report. The body keeps its behaviour: it checks that the work dir is non-null and exists, then only names the file, since openOutputStream creates it. Otherwise it throws FileEx with "FILE_NOT_FOUND". formatFileName currently assigns getNamePattern() to a local, reassigns it with the MessageFormat result, and returns it. I'll return the MessageFormat.format call directly, passing getNamePattern() inline.

The arguments and their order must stay exactly as they are: date, file extension from the mime, fileName falling back to report name, survey id, type id, owner. The null guards on survey and surveyType must stay too. Any name pattern that uses positional placeholders depends on that order. Subclasses that override formatFileName are unaffected because the signature stays the same. A test should check that a known pattern with a fixed report gives the same name as before, including when survey or surveyType is null.